The calculator dialog breaks on longer expressions. Once an expression has about eight operators, typing a trailing × or ÷ to get the live preview can crash, because the step after it has no number yet. Several later ÷ positions actually multiply, so results are silently wrong. One ÷ position checks the wrong value before dividing, and a × or ÷ in one late slot turns off input for no clear reason. Every × or ÷, in any position, should divide or multiply correctly. A dangling operator should just show the running total, and input should stay available until the real end of the chain.

The evaluator holds operands in cast1…cast15 and the operator after each operand in the matching slot from cast21 to cast34. So cast2N sits between castN and castN+1. For each slot there is a loop with a when on that operator. The "*" and "/" branches combine the two neighbouring operands into the left one, then shift every later operand and operator one place left. The early slots guard the combine with a not-empty check on the right operand. From cast24 on there is no guard. A comment there says the operator buttons replace a trailing operator rather than adding a second one, and that is why the guard was left out.

That comment does not cover the real case. The preview is recomputed while an operator is still trailing, and at that moment the operand to its right is an empty string. Calling toDouble on "" throws, so a trailing × or ÷ in any slot from cast24 onward can take the dialog down. A test case shows it plainly. Eight ones joined by pluses, then ÷, make the eighth operator a trailing divide with an empty right operand.

Reading the branches closely turned up more faults. In cast28 through cast34 the "/" branch uses `*`, so division gives a product. In cast23 the "/" guard tests cast35 instead of cast4, the right-hand operand of that slot. Whatever cast35 holds, it is not the value being divided by, so the check is wrong. In cast32 both branches set inputEnabled = false in the middle of the chain. Only the final slot, cast34, looks like the natural place to stop input, and it keeps doing so.

I'm copying the guard pattern the early slots already use, `if (x.isNotEmpty() || x.isNotBlank())`, around each combine. I'm not adding a shared helper or rewriting the fold, because this method is a long run of near-identical blocks. Staying with the existing shape keeps the fix easy to check against the guarded slots. With the guard, an empty right operand simply skips the arithmetic. The shifting still runs as before, so a trailing operator drops away and the left operand becomes the running value. I'm also correcting every "/" to use `/`, pointing the cast23 guard at cast4, and removing the stray inputEnabled lines from cast32. The old comment goes too, since it no longer fits.

There are some edge cases. A blank-only operand passes isNotEmpty, so that `||` condition is effectively just isNotEmpty. I'm leaving it as is for consistency with the other slots. Dividing by "0" now really divides, so it gives Infinity as the existing division slots do, not zero from a product. The guard only handles an empty right operand. An empty left operand would still throw, but in a chain built by pressing buttons that probably does not happen. The "+" and "-" passes, and how the buttons replace a trailing operator, probably need a look too, to be sure they agree with this.

The test should build the chain through the real buttons. That means 1 followed by seven rounds of + 1, then ÷. The result should read 8.00 with no crash. Then press + 1 ×, which replaces the ÷ with + and adds a ninth operator, ×, and the preview should read 9.00. Pressing 2 should give the expression text 1+1+1+1+1+1+1+1+1*2 and a result of 10.00. That pins down a trailing operator in the eighth and ninth slots. A follow-up check that a late "/" really divides would also be worth adding.